The checkout UI and its utility classes have picked up a lot of cleanup debt. Views are fetched with explicit casts on findViewById results, even though the generic return type makes these casts redundant. Temporary variables get assigned and then handed straight on. Parameter and constant names such as "bt", "string2", "receipt", "AM" and "PM" don't describe what they hold. Request codes and format selectors appear as bare numbers. I'd like a behaviour-neutral tidy-up so the code reads clearly and linters stop complaining, with nothing changing for users.

In the transaction success fragment, findViews casts many findViewById results to ImageView, EditText, Button, ViewPager or TextView, even though the fields it assigns to already have those types. With the generic findViewById those casts are noise, and the compiler infers the type from the assignment target. I'm dropping them. I leave the bare View lookups alone, and the branch on the "sumup_feature_sumup_2_0" flag stays exactly as it is. In onCreate-style setup, the receipt URLs are read into a local map and then immediately copied into mTransactionReceiptUrls. I'll assign the getSuppInfo result straight to the field. It is still an unchecked conversion from the raw Map.class, so the behaviour doesn't change.

The same pattern runs through the card-reading fragment, and I apply the same cast removal there. In that fragment, onActivityResult compares requestCode against 1001 and 1994. Those should refer to the request-code constants on the PinPlus setup and Bluetooth troubleshooting activities, probably the same values their launchers already use. I still need to check that those constants really equal 1001 and 1994 before swapping them in. That same fragment also has String.format and StringBuilder expressions whose results are thrown away. They do nothing, so I delete them.

The remaining changes are renames with no change in meaning. ConnectionMode "bt" becomes connectionMode, in both the EventTracker interface and LogEventTracker. "string2" becomes "other". The email helper's "receipt" parameter is really the recipient. The address passed to startScan is the saved one rather than one to exclude. The TimeUtils "AM"/"PM" patterns are GMT minus and plus offsets. VatRate's 2 and 3 map to the helper's format constants. Any other implementations of EventTracker still need a look. Existing tests on the timezone offset string and VAT rate formatting should keep passing unchanged, and that is what pins this down.